Event-log statistics calls across the app pass bare integers as the event type, such as 7, 10, 11, 13, 8 and 9 in the net radio detail screen, and others in the FM detail, search, share, map and recommend screens. Nobody reading a call site can tell which statistic it feeds without looking up a separate table, and typos or copy-paste mistakes go unnoticed. Every event type should be referred to by a readable name. The numeric codes sent to the statistics backend must not change, so existing reports stay comparable.

Today every `EventLogReporter` call in this fragment hands a literal int to `reportEventWithValue` or `reportEventWithList`. `bindStation` reports 10, the bean-adding path reports 7, the program list path reports 13, the two play branches each report 11, and the favourite reply handler reports 8 on the path that shows "取消收藏成功" and 9 on the path that shows "收藏成功". The value argument is `super.stationId` in most places. In the favourite callback it is `stationId`, which the existing comment says is the fragment's current station id, not the one sent in the request. None of that should change. Only the first argument gets a name.

I want the names to live as constants on `EventLogReporter` itself, not in a local enum or per-screen constants. The same codes are used from many classes: FM detail, the search and route listeners, the share view and popup, the map fragment, and the recommend listeners that go through `fragment.recordStatistic`. One shared table keeps them from drifting apart. Plain int constants also leave the reporter's method signatures untouched, so every caller can be moved over in the same pass without touching the reporting or upload code. Where a listener class does not import the reporter yet, it needs the import.

The main risk is assigning the wrong constant or the wrong value. Each constant has to hold exactly the integer it replaces, or the backend will quietly start counting under a different event. Some names also need a second look against what the code branch actually does. In the favourite handler, the name chosen for 8 reads like an add, but it sits on the cancel-success path, and the name for 9 sits on the add-success path. The number must stay with its branch regardless of the name, so that pairing is worth checking before anyone relies on the names. Likewise, 10 and 14 get similar "home" names even though one fires from a station detail bind and the other from the search fragment's view creation.

A test should pin each constant to its old numeric value. That covers 3, 5, 7 through 11, 13, 14, 16, 21 through 23, and 26 through 30, plus 2. It should also confirm that a call such as the play report still sends the same code with `super.stationId`. That keeps wire-level behaviour provably the same.